In the constant auto-fill field editor, text a user types into the value box does not count as a change: isModify stays false, so edits can be treated as "nothing changed" and lost. A dictionary field with no selected spinner item can also crash when the value is read. Typed edits should register as modifications, and an empty selection should not crash.

Right now getFillContent writes getValue() straight into fillContent.setValue, which skips the fragment's own setValue, so isModify only flips on type changes and spinner selections. Text typed into etValue never sets it, and isModify() just returns the flag. A caller that checks isModify() before getFillContent() therefore sees no change. Separately, getValue casts spValue.getSelectedItem() to DictionaryItem and reads code without a check, so an empty or unselected spinner throws.

I'll make getFillContent go through the fragment's setValue so the flag is updated. I'll guard that call on structField being non-null, since getValue probably depends on it. In getValue I'll null-check the dictionary item. For callers that query isModify() first, I'll also compare the visible etValue's text against fillContent.getValue(). That compare assumes fillContent.getValue() is never null, which still needs a check. Tests should cover: typing text makes isModify() true before and after getFillContent; unchanged text stays false; an empty dictionary spinner does not crash.